The test helpers that pick from a drop-down or pick a date only work for views of an activity found by id. Controls that live inside a dialog can't use them, so tests either copy the drop-down logic or set the date directly and skip the picker. Tests need to drive dialog controls through the same tap-and-pick flow as screen controls.

Today `pick(Activity, int, String)` and `pickDate(Activity, int, ...)` call `click(activity, id)` first. Then they read the latest dialog from `ShadowAlertDialog` or `ShadowDialog`. That only fits views reachable from the activity. The enforcement options test keeps its own private `pick(View, String)` that does `performClick`, `idle`, and a scan of the list. For the export end day it calls `setDate` on the `CustomInputDateTime` directly, so the date picker path never runs there. I add a View-taking overload of each helper that calls `performClick` and then `idle` before it reads the latest dialog. The activity versions call `idle` and then delegate with `activity.findViewById(id)`. That keeps one place for the item-matching and the date/time steps, instead of a second copy in each test class.

The enforcement test then drops its private `pick`, imports both helpers, and enters its end date with `pickDate`. Because `pickDate` takes a 0-based month, it passes `LocalDate.getMonthValue() - 1`, which is easy to get wrong. Its unused imports go away. The test should show that the dialog's drop-down and date field go through real clicks and still give the expected export.